When a department level that already has a uuid is renamed to a name used by another level in the same organization, addLevel falls through to the add path and creates a level instead of rejecting the rename. A name clash should leave the level neither added nor updated, so duplicate names cannot slip in.

Right now addLevel, when the incoming level has a uuid, counts other levels in the organization with the same name and an _id different from the uuid. If none exist it loads the stored level into existing. If one does exist, existing simply stays null. The comment says the code then goes through add instead of update. So a rename that clashes with a sibling's name ends up inserted as a new level. That defeats the very duplicate-name check the query performs.

The smallest fix is to return early in the clash branch, so neither add nor update runs. That matches how the no-uuid branch already treats a same-name level as blocking the add. I'll also rewrite the comment to describe the new behavior. The caller gets no signal of the rejection, so whether callers need one still needs a look.

A test should cover three cases. A uuid level whose name clashes with another level leaves storage unchanged, with no new record and no update. A uuid level with a unique name still updates. A uuid level with the same name as its own stored record, excluded by the notEqual on _id, still updates.